Image loading in the user-centre, designer and login screens goes through the piclooker `ImageLoader` entry point. It is called under several names depending on the screen: `load`, `loadImage`, `loadResource`, and an overload that takes a width and a height. Every call site, including the evaluation list's designer avatars and whole-house covers, should load images through one consistent image-loading API. That way the app behaves the same everywhere, and the old entry point can eventually be dropped.

Today the evaluation list fragment calls `ImageLoader.load` in two places. The `ItemEvaluateDesignerBinding` branch uses it for the avatar, and the whole-house section uses it for the cover, but only when `cover_pic_url` is not empty. Other screens reach the same loader through `loadImage`, `loadResource` or a sized `load`. The behaviour is hard to reason about because the same job goes through differently named methods. I am moving everything onto `BaseHhzImageLoader` in the same piclooker package. Plain URLs map to `loadImage(view, url)`, and the sized designer avatar maps to `loadImage(view, url, w, h)`. Resource images map to `loadResourceImage`. I am not adding wrappers around the old class, because a wrapper would keep the inconsistent names alive.

In this file the work is the import swap and the two call sites. The visibility checks and the click listener stay as they are. One edge case matters: some callers pass nullable values, such as `loginCache?.avatar` in the guest login screen. I need to confirm that `BaseHhzImageLoader.loadImage` accepts a null URL the way the old `load` did. Some call sites are in files not covered here, so a project-wide search for the old import still needs doing. A test or manual check should confirm that avatars and covers still render, that the sized overload still requests 60 dp, and that a null or empty URL does not crash.